Button placement in our dialogs is confusing. ActionButton2 exposes several differently named calls (placeAt, placeSized, placeIn, place, placeWithWidth) that all attach a button to a panel at a position, some with a width or listener. We want one consistent placement name across dialogs, such as the index dialog, so the code reads uniformly and is easier to maintain.

Right now IndexDialog places its Cancel button with altButton.placeAt(contentPanel, x, y), passing no listener. It places markAllButton and defaultButton with placeSized(panel, x, y, width, this). Other dialogs use placeIn, place and placeWithWidth for the same job. These names differ at most by argument list, so one overloaded name can replace all of them. I am renaming the call sites rather than adding wrappers, because wrappers would leave both spellings in use. That means each call site in every dialog has to move together, and ActionButton2 probably needs a matching overload for each argument shape. The three-argument form without a listener, the four-argument form with a listener, and the five-argument form with a width and listener all need a look.

The coordinates in IndexDialog stay as they are. Cancel sits at dialogWidth - 74 and dialogHeight - 6 - 22. Mark All is offset by posOffset, with a minimum width of 74. The default button sits further left by buttonWidth + 7. Because the four- and five-argument forms take different types, I need to confirm the compiler picks the intended overload. A test should check that each button keeps the same position, width and listener registration as before.